The scheduled refresh in WorkerScheduler currently asks the helper ScreenHelpers to update the home widgets. Instead, the widget provider should be able to refresh all of its own placed widgets on request. That way the worker and any other caller have a single place to go for a refresh.

Right now WorkerScheduler's case 2 calls ScreenHelpers.updateHomeWidgets(context) to refresh the widgets. HomeWidgetExampleProvider's companion holds DEFAULT_FLAG and buildWidgetViews, but it has no entry point that asks every placed instance to redraw. I'll add a static updateHomeWidgets(context) to the companion. It gets the AppWidgetManager, looks up the ids for the provider's ComponentName, and sends an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at HomeWidgetExampleProvider with EXTRA_APPWIDGET_IDS set. Broadcasting keeps the normal onUpdate path in charge of building views, so the refresh logic is not duplicated here. I'll mark it @JvmStatic so the Java-side caller can call it directly.

When no widget is placed, the id array is empty. The broadcast still goes out, and onUpdate should handle empty ids; that still needs a look. WorkerScheduler's call switches to the new method. Whether anything else still uses ScreenHelpers.updateHomeWidgets needs checking. A test should pin down that the broadcast targets this provider, carries the update action, and includes exactly the ids returned by getAppWidgetIds.